In the contact list, a row for an owner with no avatar URL can show another contact's photo when its view is recycled while scrolling. Such rows should show the default avatar instead, so that no contact appears with someone else's picture.

In ContactAdapter3's getView, the avatar is loaded with imageLoader.displayImage only when owner.getAvatar_url() is not null. When the URL is null, nothing is done to holder.avatar. Because the adapter reuses convertView through the holder, the ImageView keeps the bitmap from the row it showed before. A pending load for that old row could also finish later and overwrite the image. The fix is to give the null case its own else branch. There I cancel any outstanding request on the view and set R.drawable.mx_default_icon_avatar.

For the cancel I plan to use Glide.with(context).clear(holder.avatar), which means adding the Glide import. I should check that Glide really loads into this view somewhere else in the project. If the only loader is the universal imageLoader, this clear call probably does nothing useful and the loader's own cancel may be needed too. A test should scroll a list that mixes owners with and without URLs and check that rows with no URL always show the default drawable.